Every place that reads the feed selection screen's view binding has to cast it to StepsDrawerBinding by hand, even though the screen's type says which binding it uses. The casts clutter the code and hide type mistakes until runtime. The binding should be usable with its real type directly.

Right now ActivityListener saves the livestock quantity by casting screen.binding to StepsDrawerBinding before it reaches headerBinding.secondInput. DairyMilkFeedSelectionActivity does the same cast for titleText, firstInput, menuHeaderBinding, drawerLayout, stepsHeader and listView. That class already extends KnowledgeBaseActivity<StepsDrawerBinding>. So the cast is probably needed only because the binding field in the base class is declared loosely and not with the type parameter. Once the field carries the generic type, screen.binding is already a StepsDrawerBinding, and the casts and the StepsDrawerBinding import here can go.

The base class is in another file and still needs a look to confirm how binding is declared and assigned. Other subclasses that use the same casts will need the same cleanup. Behaviour should not change. An empty or non-numeric second input still throws NumberFormatException, which is caught, so the stored quantity stays. A test should pin down that a numeric entry is saved and a blank one leaves the stored quantity as it was.